When a user picks a query somewhere other than the search box, such as a hot word or a history entry, the classical-text search screen has no way to run it. The picked query should fill the search field and start a search right away, as if the user had typed it.

Today GuDianSearchFragment only searches from its own edit field. It implements TextWatcher and OnEditorActionListener, and doSearch probably reads the keyword from mSearchEdit. Code that handles a tapped hot word or history entry has nothing on the fragment it can call with a query string, so those taps can't start a search.

I'll add a small public inner class with one method that takes the query. It writes the query into mSearchEdit when the view exists and then calls doSearch. Going through the edit field, not a separate search path, keeps one source of truth: doSearch and the presenter see the same keyword the user sees, and history saving probably stays as it is. If the view is gone, the text is skipped but doSearch still runs. Whether doSearch copes with a null mSearchEdit still needs a look. Making it a non-static inner class gives it the fragment's fields without new accessors. The static bridge method elsewhere casts its argument to this class and calls onQuery, so the callers must pass an instance of it. A test should check that calling onQuery sets the field text and starts a search with that keyword.